The activity code compares and passes raw integer literals where the Android SDK has named constants. Toast durations are written as 0 or 1, log levels as 6 or 3, and the Up/home menu item id as 16908332. A reader has to know the platform's numeric values to follow what a toast length, log check or menu branch does. These numbers should read as the framework constants they stand for, with no change in behaviour, so the screens are easier to review and maintain.

In this activity, the launch failure path shows the exception's localized message with a toast duration of 0, which is the short duration. The PlayCore logging guards call Log.isLoggable with 6 before Log.e and with 3 before Log.d, which are the error and debug levels. onOptionsItemSelected returns true for every item and calls finish() only when the item id equals 16908332, the platform's home/Up id. Each literal is correct, but none says what it means.

The fix is to put the framework names in place of the numbers: Toast.LENGTH_SHORT, Log.ERROR, Log.DEBUG and android.R.id.home. Each has the same value as the literal it replaces, so behaviour stays identical, and the level in each isLoggable check now visibly matches the Log call it guards. I am not touching the control flow. The options handler still reports every item as handled and never reaches super, and I leave that as it is. In the sibling activities I apply the same substitutions, including Toast.LENGTH_LONG for 1, View.GONE and View.VISIBLE for 8 and 0, and PackageManager.GET_CONFIGURATIONS for 16384, which needs a PackageManager import there. The comments that quote the raw id also need to name the constant.

There is no new logic to test. A quick check that tapping Up still finishes the activity, and that the launch-failure toast still appears briefly, confirms nothing moved. A build confirms that every constant resolves.